The composable singletons in this screen still refer to the empty base modifier as Modifier.INSTANCE. The sibling activity screens are moving to Modifier.Companion. This file should follow the same convention, so that references to the base modifier read the same across screens and keep pointing at the same shared modifier.

The file uses the empty base modifier in two places. The first is the back button, where a 40-unit circular Surface holds the back icon lambda and its size is built with SizeKt.size(Modifier.INSTANCE, 40.0F). The second is the box-building lambda, which takes Modifier.INSTANCE as its starting modifier before passing it to materializeModifier. Both should name Modifier.Companion instead. The other ComposableSingletons files for the settings, gesture customization and main activity screens are making the same swap. Behaviour should not change as long as Companion is the same empty modifier that INSTANCE was, and I still need to confirm that on the Modifier type.

I want a plain reference rename rather than a new local helper or alias. The surrounding code already reads the modifier directly at each call site, so a helper would add indirection for no gain. Nothing else in these lambdas changes: the shape, the colour at 10% alpha, the size values and the flags stay as they are. A test should render this screen's back button and box and check the same 40-unit layout as before. The build should also show that no Modifier.INSTANCE references remain in the updated files.